The update-info model parses more than the update check needs. It stores a `version` nobody reads, and layers null checks over each field. Trim it to the URL, the info text and the update flag, and let the server's flag alone decide whether an update is offered.

Today `initData` reads `version`, `url` and `info`, guarding each with `isNull`, and turns a missing `info` into an empty string. `isUpToDate` only reports an update when `update == 1` and `url` is non-empty. `getVersion` exposes the version, but the caller probably never uses it. I plan to drop the field and its getter. The two strings become plain `optString` reads with a null fallback, and `isUpToDate` checks just the flag. The update check caller gets simpler in the same way, passing `data` straight through.

There are edge cases to weigh. `info` can now be null rather than "", so whatever displays it still needs a look. A JSON null `url` probably comes back as the text "null" rather than null. A server sending `update` 1 with no usable URL now reaches the download path, so that deserves a test, along with a null `data` object, which the existing catch swallows and leaves at the defaults.